The analytics helpers in the VIP goods list and the gift parameter dialog are both called `getPosition`. They return nothing and only fire purchase or pay events, so the name hides what they do. Rename them so their side effects are clear at each call site.

In ApplyVipFrag, the item click handler logs the GA product click and then calls a private `getPosition(i)` before it starts GiftDetailAct. That function reads like a getter. In fact it sends buy events, and only for positions 0 to 7, so the lookups stay inside adBuyEvent and gaBuyEvent. ChooseGiftGoodsParamsDialog has its own internal `getPosition(index)`, which fires pay events through AdJustUtils.adPayEvent before opening ConfirmOrderAct. Two functions with the same misleading name doing different things make the click paths easy to misread.

I'll rename each one for what it reports: `reportBuyEvent` in the fragment and `reportPayEvent` in the dialog. A single shared name would blur the buy/pay difference. Behaviour stays the same, including the position bound and the default of -1 sending nothing. The dialog function is internal, so other callers in the module probably need checking and updating too. Any test should confirm the same events still fire for positions 0–7 and none fire outside that range.